The update checker still refers to the old game class, an unclearly named platform call and an unclearly named exception type. The rest of the game now keeps its shared request slots and string reader in the game state holder and uses a readable networking library. The checker should line up with that so the version request (slot 8) runs, and failures to open the update address are still handled.

Today startThread builds a Thread around Game.tasks[8], not around the checker itself, as its comment says. When no update address is set, run reads one with Game.readString from the "/updateAddress" resource. It then passes that address to IMARPGAndroid.instance.aM and catches com.a.a.c.c, printing the trace and setting updateAvailable to false. The shared request slots and the string reader now live on GameState. The request tests wait on GameState.buttons[type] and expect slot 8 to finish with serverVersion set. So the checker has to use GameState.buttons[8] and GameState.readString, and call the platform request by its readable name, platformRequest.

I could make the thread run this object directly. But slot 8 is what the request machinery drives and tracks, so I keep the existing design and only change what it points at. The catch clause has to name the exception platformRequest actually declares, probably the connection-not-found type in the networking package. Otherwise the catch won't compile, or the fallback to updateAvailable = false is lost. Other remaining uses of Game or the old names elsewhere still need a look. A test should pin down that slot 8 finishes and that serverVersion matches what the server reports.